Across the app's dialogs and adapters, view lookups still cast the result of findViewById to the field's type, for example in ShareDialog. These casts are noise and are flagged by lint. Remove them so the lookups read cleanly, with no change in behavior.

In ShareDialog, the layout is inflated with no parent, and then each child is fetched with findViewById. Each result is wrapped in an explicit cast: CircleImageView for avatar, TextView for name, info and invite_code, and ImageView for invite_code_img. Since the generic signature of findViewById infers the return type from the assignment target, those casts repeat what the field declaration already says. The same pattern shows up in GuaGuaCardAdapter, AutoPollAdapter, RefreshTimeListAdapter, ExchangeCoinDialog, DialogSendGift, SelectGridDialog and DialogExchangeGift, so I'll sweep them together.

I'm keeping this purely mechanical. I won't switch to view binding, because that would touch the layouts and every call site. The inferred type is checked at runtime through the same implicit cast, so behavior doesn't change. A mismatched ID still fails with ClassCastException, just at the assignment instead of the explicit cast. The remaining casts on getTag() results and on getSystemService stay, because those aren't generic. Building the project confirms only that every field's declared type is a View subtype. No new test is needed beyond that.